The Room database setup in AppModule looks up the activity manager with a raw "activity" string, and similar bare service names, magic numbers and action strings appear across the app. Replace them with Android's named framework constants so the code reads clearly and typos get caught at compile time.

In AppModule's database builder, the code calls context.getSystemService("activity"). It then checks whether the result is an ActivityManager and uses isLowRamDevice() to decide whether to use write-ahead logging. The string works, but it is a magic literal. A typo there would give a silent null, the instanceof check would quietly fail, and the journal mode choice would fall back without any warning. Context.ACTIVITY_SERVICE holds the same value, so swapping it in changes no behaviour and makes the intent obvious. This file needs an import of android.content.Context. The null and instanceof handling stays as it is.

The same cleanup is worth doing elsewhere for consistency. The notification, vibrator, camera and clipboard lookups should use the Context constants. The SDK check against 31 should become Build.VERSION_CODES.S. The interruption filter comparison against 1 should become INTERRUPTION_FILTER_ALL. The view intent string should become Intent.ACTION_VIEW. Since every constant equals the literal it replaces, existing behaviour tests should pass unchanged. The main risk is a missing import.